Pull-to-refresh on the per-lottery results screen is misleading. The spinner disappears as soon as a refresh starts, before any data arrives, so users can't tell whether a fetch is still running or has finished. The indicator should stay visible until the fetch succeeds or fails. A fetch still in flight should not act on the screen after the fragment has been destroyed.

Right now `onRefresh` turns the swipe indicator on, and `updateData` immediately calls `swipeLayout.setRefreshing(false)` before it even subscribes to `ApiClient.fetchLotteryResults(type)`. The spinner flashes and vanishes while the network call is still pending. The subscription's `onCompleted` is empty, and `onError` only prints the stack trace and shows the failure Toast. The fix is to drop the early call and clear the indicator in both `onCompleted` and `onError`. Those callbacks already arrive on the main thread through `observeOn(AndroidSchedulers.mainThread())`, so touching the view there is fine.

Once the callbacks touch `swipeLayout` and `getActivity()`, a fetch that outlives the fragment becomes a problem. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy`. I'm choosing `onDestroy` over `onStop` because, as I understand this fragment, `onStart` does not fetch again. Unsubscribing on stop would silently lose a refresh the user asked for, with nothing restarting it. The latest-results fragment does refetch on start, so it can cancel on stop. I'll make the matching change there.

A test should check two things. First, the indicator stays on while the observable is pending and turns off on both completion and error. Second, destroying the fragment unsubscribes, so no callback fires afterwards.